The "meridian" namespace is typed out as a literal in the item registry and in many other places: block, block entity and menu registries, and network payload types. If the namespace ever changes, or one copy is mistyped, registrations and payload IDs fall out of step. One shared definition of the namespace is wanted so they always match.

Right now MeridianItems builds its DeferredRegister.Items with createItems("meridian"). The same hard-coded string shows up in MeridianBlocks, MeridianBlockEntities and MeridianMenus, and in every payload TYPE built through ResourceLocation.fromNamespaceAndPath. Nothing ties these copies together. A typo in one would quietly register content or a packet channel under a different namespace, and a rename would mean hunting down every literal. I'm pointing all of them at a single constant, MeridianMod.REGISTRY_NAMESPACE, instead of adding a local constant in each registry class. The payload records need the value too, so a per-class constant would only move the duplication somewhere else.

The constant has to hold exactly "meridian". Otherwise saved worlds and network IDs change without warning. I still need to check how it is declared so it resolves without class-loading surprises. A test should confirm that the item, block and payload IDs all come out with the "meridian" namespace.